The view-binding classes reach their required-view lookup helpers through unclear names such as `b_2.b` and `b_2.a`, and other bindings use yet other names. Reading them is hard, and they probably don't match the binding library the project uses. Each binding should call the library's own descriptive helpers, and binding behaviour should stay the same.

In this fragment binding, `recyclerView` and `swipeRefresh` are looked up through `b_2.b(source, id, description, Class)`. The argument shape matches Butter Knife's typed required-view helper. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This file already imports `butterknife.Unbinder`, so using the library's `Utils` is more consistent than keeping a local alias. The ids, description strings, target classes, and the context and resources setup after the lookups all stay the same.

The same cleanup has to reach the other bindings. There, `b_2.a` becomes `findRequiredView`. The `a_2` click listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. The misspelled `findRequiredViewAs` becomes `findRequiredViewAsType`, and the `ButterKnifeUtils` import moves to `Utils`. Once that is done, probably nothing still references `b.a`.

A test should inflate this fragment and check that both fields are bound to the right types. It should also check that a missing id still fails with the "field 'recyclerView'" description in the message.